The member web-view screen has accumulated clutter that makes it hard to read and easy to break. The upload-image request and its result handling both use a bare 331, and the storage-permission request uses a bare 2, so nothing ties them to the sibling screens that rely on the same codes. View lookups carry redundant casts, and the click listener builds a Context and a Bundle it never uses. I want this screen tidied to match its siblings, with named request codes shared across activities. Behaviour, including which results reach the upload handling, must stay exactly as it is.

Right now this activity starts the Avatar upload screen with startActivityForResult(intent, 331) and picks the result up in onActivityResult under case 331. The storage-permission request passes the literal 2. Nothing but matching numbers connects the sender to the receiver. webview_box and webview_box_index handle the same kinds of flow, and they are moving to named codes in getParam: UPLOAD_IMG for uploads and GET_LOCATION_SUCCESS/GET_LOCATION_FAIL for location. If this screen keeps its own literals, a later change to one number silently breaks the pairing here.

So I use getParam.UPLOAD_IMG on both the start and the case label, and a named READ_EXTERNAL_STORAGE code for the permission request. A private literal in this class would be the smaller step, but the codes are meant to be shared across activities, so one home is better. Because the constant is used as a switch case label, it has to be a compile-time static final int. Its value should stay 331 so the round trip, and any code still expecting that number, behaves the same. The bare READ_EXTERNAL_STORAGE must resolve to an int code, not the Manifest.permission string. I still need to check how it is declared or imported, and whether an onRequestPermissionsResult somewhere compares against 2.

The other edits carry no behaviour. findViewById is generic once the project compiles against a recent enough SDK, which I should confirm, so the casts on toobar, progressBar and WebView can go. The Context c and Bundle b locals in onClick are never read. The branch that starts the Avatar upload declares its own Bundle b further down, so removing the unused one also ends a confusing near-duplicate name. I'm leaving the resultCode != RESULT_OK condition in onActivityResult as it is. Changing which results get processed is outside this tidy-up, and webview_box keeps the same condition.

To test, I'd start an avatar upload on API 23 or higher with storage permission already granted and confirm the result still reaches the upload branch with filename populated. I'd also confirm the permission prompt still appears when the permission is missing.